Two spots in MultiRoleHolder still cast values to types they already have. The velocity calculation casts trackers.xTracker and trackers.yTracker to AxisVelocityTracker, and the permission-result path casts the result of launchedFragments.pollFirst() to LaunchedFragmentInfo. I want these casts gone so the code is easier to read. Behavior must not change.

The velocity method first checks that both axes of maximum are positive, then packs two floats from calculateVelocity on each axis tracker. Each tracker is cast to AxisVelocityTracker before the call. In the permission-result handler, launchedFragments.pollFirst() is cast to LaunchedFragmentInfo before the null check. Both casts are probably left over from the fields being declared as raw or broader types. If the fields on trackers and the coordinator's deque are now typed precisely, the casts add noise and no information. That typing is probably among the other files changing, and I still need to confirm the declarations are AxisVelocityTracker and a deque of LaunchedFragmentInfo before I drop the casts. Otherwise the code will not compile.

The calculation itself is untouched. So are the positivity check with its error text, and the FIFO matching that logs "No permissions were requested for" and returns on an empty queue. Existing tests covering velocity output and the empty-queue path should pass unchanged, and a successful compile is the main check.